When someone in a running room has lost the microphone permission and taps the mic button, the app shows the Bluetooth permission prompt instead of asking for the microphone. The tap should lead to a microphone-permission request so the user can talk again.

In RoomFragment, both the touch listener and the single-click listener on buttonSpeaker check PermissionHelper.checkAudioPermission. When it fails, each calls openRequestBluetoothPermissionDialog. So a user who revoked RECORD_AUDIO while in the room is asked about the wrong permission and never gets the mic back. The fix is to call openRequestMustHavePermissionDialog from both listeners. I keep the existing early returns. In the touch listener, returning false still leaves the gesture unconsumed, so the mic state does not change. I have to change both paths, or one of them keeps showing the wrong prompt.

The test joins a running room and then denies RECORD_AUDIO through the shadow application. It clicks R.id.button_speaker and waits for a BaseRequirePermissionDialog to show. Then it taps btnGoSetting. What it must pin down is that the last permission requested is exactly RECORD_AUDIO and nothing else. That check is what fails while the Bluetooth dialog is being shown. Probably I should also check that this dialog type's settings button really does request permissions and does not open system settings.